The product detail page's heart-shape option fields carry vague names, such as heartOptions, heartValues and heartValue, while the rest of the page is moving to descriptive, attribute-based names like selectedEggless and selectedWeight. The heart-shape checkbox listener still uses the old names, so it no longer lines up with the page and becomes hard to follow. It should use the page's heart-shape names, and checking or unchecking the box must still pick the same value and then refresh price details.

When the heart-shape checkbox changes, the listener swaps the button drawable and walks an index up to the length of the page's heartOptions array. At each index it compares heartValues[index] to "TRUE" when checked or "FALSE" when unchecked, ignoring case, and stores the matching entry in heartValue. The last match wins, and with no match the previous value stays. When the loop ends, the checked branch calls fetchPriceDetails. The page's field block is being reworked so that generic filterKey/filterValue pairs become named attribute ids with selected values, including selectedHeartShape. I think the heart arrays are being renamed on the page to heartShapeIds and heartShapeNames, but I still need to confirm those declarations so the listener compiles against them.

I'm doing a plain rename inside this listener and leaving the control flow alone: the same while loop, the same case-insensitive comparison, storing the raw string, last-match-wins, and calling price fetching only after the value is settled. The eggless listener gets the same treatment with egglessNames, so the two stay parallel. I'm also updating the inline comments so they name the new fields. The loop is still bounded by one array and indexes another, so heartShapeNames must be at least as long as heartShapeIds. The rename doesn't change that, and whoever fills those arrays should probably be checked.

Other places that touch heartValue, heartOptions or heartValues, such as the code that fills the arrays and the request that sends the selected attribute, need the same rename. A test should pin this down: checking the box sets selectedHeartShape to the "TRUE" entry in whatever case it appears, unchecking sets the "FALSE" entry, no match leaves the old value, and price details are fetched after the value is set.